The assets overview screen no longer builds against the rest of the module. Its view model observers, loader call, view-binding IDs, list adapter calls and the type of the per-group summary no longer match the current code. It also has a display bug: the total debts figure appears in the "usable" field and the total assets figure appears in the "debt" field. The screen should compile again and show net worth, debts, assets and the three grouped lists with their totals in the correct places. Behaviour should otherwise stay the same.

Right now the activity observes `netWorth`, `totalDebts`, `totalAssets` and `assetGroups` as properties on `AssetViewModel`, then calls `loadMyAssets()`. `AssetViewModel` exposes these through `getNetWorth()`, `getTotalDebts()`, `getTotalAssets()`, `getAssetGroups()` and `getMyAssets()`. The observers compile only if I call those accessors, so I switch to them and keep the observer bodies as they are. The per-group summary type the view model delivers is `AssetGroup`, not `AssetSummary`. `bindSummaryData` still reads only `total` and `items` on each group, so changing its parameter type and the import should be enough. I still need to confirm that `AssetGroup` has both fields with the same meaning.

The binding references are out of date as well. The title bar include exposes `tvTitle` and `ivBack`, not `title` and `backButton`. Each section header include exposes `expandIcon` and `numText`, not `arrow` and `amountText`. These are plain renames, and they touch the title setup, `initRecyclerViews`, the three header click handlers and `bindSummaryData`. The sibling screens have the same kind of drift: `AssetsDetailActivity` uses `rlTitle`, `ivEnd` and `tvAssetsNum`, and the budget dialogs use `ivClose`, `tvSure` and `etInput`. So this is one pass across the module, and this file is one piece of it.

The adapter calls `j`, `U()` and `t1` have unclear names that say nothing about what they do. In context they are the item click listener, the backing data list and the replace-list call of `BaseQuickAdapter`. I'll use the readable API: `setOnItemClickListener`, `data` and `setList`. `AddCategoryBudgetDialog` makes the same move from `j` to `setOnItemClickListener`, which backs up that reading. The click lambdas keep their `(adapter, _, position)` shape, and `openAssetDetail` keeps casting the item to `AssetEntity` before routing.

There is one real behaviour fix mixed in. `showLoansAmount` receives the debts total but writes it to `tvUsable`, and `showCreditAmount` receives the assets total but writes it to `tvDebt`. The observer wiring is correct: debts go to `showLoansAmount` and assets to `showCreditAmount`. The bug is in the two setters, so I point each one at its matching view: debts to `tvDebt`, assets to `tvUsable`. I could instead swap the observer targets, but that would leave the function names contradicting their content. Fixing the setters keeps the names honest.

Some things I'm deliberately leaving alone. `bindSummaryData` still indexes `groups[0]`, `[1]` and `[2]` directly, so it assumes the view model always delivers exactly three groups in funds, credit, finance order. If fewer arrive it will throw, so that contract needs a look in the view model. The credit header still adds a prefix only when `groups[1].total > 0` and otherwise shows a fixed string. The initial expand/collapse toggling in `initRecyclerViews` and the header handlers keep their current flag logic.

For verification, a test should load known debts and assets totals and check which text view shows each: the debt figure in `tvDebt`, the assets figure in `tvUsable`. The original defect was exactly a swap. It should also check that each of the three lists is populated from its group's `items`, and that the header totals show the group `total`. The credit header needs one case with a positive total and one with zero. Tapping a list item should route with the `AssetEntity` at that position. Beyond that, a clean build of the module is the main signal that the renamed accessors and binding IDs line up.